The chart helper's dataset builders for the activity and progress charts (day, week and year, asleep and awake) are written against single-letter chart types imported from a package named `a` inside the charting library. These names are unclear and do not match the library's documented dataset and series classes. The code is hard to read and depends on names that are not part of the library's normal API. I want these builders and their return types to use the library's standard dataset and series types, with the charts behaving exactly as they do now.

Every public builder in ChartHelper is written against two unclear types, `e` and `f`, imported from `org.achartengine.a`. This covers `setDataset_chart_activity` and the six `setDataset_chart_progress_*` methods. In each method, `e` is the thing constructed as the dataset and returned. `f` is constructed with a title string, either empty or taken from a string resource, and filled with points. The renderer side of the file already imports `XYMultipleSeriesRenderer` and `XYSeriesRenderer` by their readable names, as well as `PointStyle`. The dataset side is the odd one out. From how they are used, `e` is plainly the multiple-series dataset and `f` the titled XY series. The library's model package exposes those as `XYMultipleSeriesDataset` and `XYSeries`.

The problem is mainly one of readability and dependence on names outside the library's usual API. Someone reading `public static e setDataset_...` cannot tell what comes back without chasing the import. Any upgrade or swap of the chart jar that does not carry the `a` package would break compilation. I switch both imports to `org.achartengine.model.XYMultipleSeriesDataset` and `org.achartengine.model.XYSeries`. Then I replace every declaration, constructor call and return type that used `e` or `f`.

I considered a wrapper or typedef-style helper class to keep the short names. That would only move the confusion somewhere else. A straight rename is the smallest change that makes the signatures self-describing, and it keeps every constructor argument identical. In `setDataset_chart_activity` the initial series is still titled with an empty string. It is then replaced per `type` with the same titles as before: resource id 2131230763 for type 1, `ActivityChart_lbl_duration` for type 2, and `MOVE_CHART_NAME` for type 3. The two-series "awake" builders keep `CALORIE_CHAR_UNIT` and `ActivityChart_lbl_duration`. The literal id in type 1 is unclear and ought to get a look of its own later. I leave its value as it is so this stays a pure type rename.

The point-filling logic is untouched, including the normalisation done in the awake builders. The comments there say values are divided by a list maximum that starts at 1, so duration values stay at or below 1 when non-negative. That only holds if `XYSeries.add` and `XYMultipleSeriesDataset.addSeries` behave like the methods the old types were called with. I need to confirm that the calls further down each method resolve to the same method names on the public classes. Any mismatch would surface as a compile error rather than silently.

Because the return types change, every caller of these builders must change too. The activity and progress chart screens probably hold the result in a variable of type `e` and pass it to a chart factory. Those sites need the new type and imports. Any code there that builds `f` series directly should move over in the same step, so no file mixes the two spellings. I will search the project for remaining imports from `org.achartengine.a` to make sure nothing is left behind.

For testing, the key things to pin down are simple. Each builder should return a `XYMultipleSeriesDataset` with the same number of series as before. The series titles should match the resources listed above. For a given list of records, the points should be the same, for example that the awake builders' second series stays within 0 to 1 for non-negative durations. The null-list path should still return a dataset rather than throwing. For `setDataset_chart_activity`, a `type` outside 1 to 3 should fall through with the empty-titled series.